The health history tests cover the result screen and the local database, but nothing checks the screen where a user picks the person and the date range before querying. A regression there, such as the wrong user, a month off by one, or a broken back button, would go unnoticed. I want a test that drives the query-conditions screen the way a user does: pick start and end dates, pick a user from the list, press query, and confirm the next screen receives the right user, serial number and dates. Back should close the screen. Separately, the wait for the back end's answer in the result-screen tests is tight and should be more forgiving.

The test class already has a helper, showResult, that builds AtyHealthQueryResult from an intent and then polls the OkHttp dispatcher's running-call count. It sleeps 50 ms per step for at most 200 steps before idling the main looper. That ceiling is on the low side for a real network round trip under Robolectric, so I am raising the bound to 400. The loop still exits as soon as no calls are running, so fast runs are not slowed down. Only slow runs get more room before the assertions fire.

The bigger gap is HealthQueryCondition. I start it with the "SNCheck" extra set to SN and drive its DatePicker, dp_health_query. I set it to 2017, month index 2, day 1 and press btn_health_query_start. Then I set day 10 and press btn_health_query_end. DatePicker months are zero-based, so the screen should show "3" in T0914. I assert that text to pin the one-based conversion, since that is the easiest place to be off by one.

Next I click item position 1 in the T0916 list and press btn_health_query. I expect that position to be "Tom", which probably depends on how the screen fills the list from the database fixtures in this class. I read the started intent through shadowOf(conditions).getNextStartedActivity(). I check atyHealthQueryResultUserName, atyHealthQueryResultSNCheck, the start day, the end month (3) and the end day (10). Together these show the user choice, the serial number and the month conversion all reach the result screen.

Finally I press btn_health_query_back and assert the activity is finishing. I need to import DatePicker for this. The test uses performItemClick with a null view, so I should still check that the list's click listener does not touch the view argument.